In CompanyListingSingleActivity, the flag that guards the shared "image" transition name is called `patched`, which says nothing about its purpose. The code should make clear that only the first image view receives that name. Behavior must stay exactly the same.

While building the image gallery, CompanyListingSingleActivity clears imageContainer and indicatorContainer and then adds image views in a loop. On Lollipop and later, it gives only the first image view the transition name "image", so no two views in the layout share it. A local boolean records whether this has happened yet. That boolean is named `patched`, which sounds like a leftover workaround and hides what it tracks. I am renaming it `transitionNameSet` so the name states the condition the comment describes. I am keeping the local flag rather than tying the check to a loop index, because that would be a logic change, and this should be a pure rename.

The flag is declared, tested and assigned in this method, and all of those uses change together. Java scoping should keep the rename from touching anything outside the method, though I should still check that no other local in the method already uses the new name. Related renames in other files (`scroolX`, the callback parameter names, the `adaptTimer` parameters) are also cosmetic. No new test is needed. The existing behavior to keep is that exactly one image gets "image" on API 21 and above, and none get it below that.